In both video views, the ExoPlayer-backed TextureView class `a` and the MediaPlayer-backed class `b`, the private helper that moves the view between playback states is named `a`. It shares that name with other methods that take other arguments, such as the seek path `videoView.a(pos)`, so readers must work out which overload a call reaches. The state setter should have a name that says what it does, and the inner `seekTo` parameter should say it is a position. Behaviour must stay exactly the same.

In class `a`, every lifecycle callback reports progress through the private `a(d newState)`. Setup passes `d.b`. The first `STATE_READY` passes `d.c`, then `d.d` if play-when-ready is set. `STATE_ENDED` passes `d.g`, errors pass `d.h`, start passes `d.d` once prepared, pause passes `d.e`, and release passes `d.a`. The method returns early when the state is unchanged. The same name `a` is also used for an int-taking method that the inner `seekTo` calls. Nothing is broken; overload resolution picks the right method by argument type. The problem is that `a(d.d)` and `a(pos)` look alike but do unrelated things. The same pattern exists in `b`, where `a(startReason)` is a further overload.

I will rename only the `d` overload to `setState`, in both classes, and update every call site. The other `a` overloads keep their names, because they may be reached from outside these classes. The state setter is private, so its callers are all inside the same file. I still need to search each file, including any inner classes, for a leftover `a(d.…)` call. I also rename the `seekTo` parameter from `i` to `pos`.

There is one edge case. After the rename, the only `a` taking an int must still be the one `seekTo` reaches, and that should be checked. No behaviour changes, so a test should pin the order of state transitions for each class: preparing, prepared, then started or paused, completed, error, and idle after release. It should also check that a repeated state is not reported twice, and that seeking still reaches the player.